When a saved text layer is restored, it comes back with the wrong identity and state. Its name is replaced by its internal id, and its lock and flip state land where its removable and selectable flags should go. Restored text layers should keep their saved name and their saved removable and selectable behaviour. This matters so that users see the labels they chose and the layers behave as they did before saving.

The constructor of TextLayer that builds a layer from a TextLayerData passes the saved settings' id to the BaseLayer constructor. It also sets locked and flipped from the settings. The other constructors probably pass a name to super, so a rebuilt layer gets its id where its display name should be. Also, locked and flipped are probably not what the base layer relies on for whether the user can remove or select it. I want the restored layer to pass serializedLayerSettings.name to super and to copy removable and selectable from the settings. Position, scale, rotation, alpha and visible keep being copied as they are now.

This only works if LayerSettings carries name, removable and selectable, and if the serializer writes them. That needs checking, along with whether locked and flipped are used anywhere else. Older saved data may lack those fields, so I need to look at what defaults a missing name or missing flags would get. A test should save a text layer with a custom name and non-default removable and selectable values, restore it, and check that all three match.